When an admin hand-edits the mod whitelist config file while the server is running, the change is not picked up. For example, adding a mod to the allowed list leaves players who have that mod still being kicked. The running server should read such edits at the next tick, without a restart, and the reload command should show the new allowed list.

Right now the whitelist handler acts on whatever ModWhitelistConfig held when the spec was loaded. Edits made to the file on disk are probably never read again while the server runs, so the allowed list goes stale. The other config, MatchConfig, needs the same fix. Its admin panel's SET_CONFIG save must also keep a hand edit such as minTeamsToStart = 3 rather than write back the old in-memory values. Reading the file again only from the reload command would not be enough, because players join between reloads and the kick check would still use the old list. So I want the host to check the config files each tick and reload the spec when a file has changed. Values read this way should also be clamped to the spec's range, which the MatchConfig test checks separately.

The test turns on whitelist.enabled and replaces the allowedMods line with one that adds xray. It ticks once, then runs "modwhitelist reload" and expects the output line "[chat] §7 Allowed mods: §fneoforge, minecraft, syvilor, xray". It then asserts that kickFor("minecraft", "syvilor", "xray") returns null. After that it writes the enabled file without xray, ticks again, and expects the "Disallowed: xray" kick message. This covers both adding and removing a mod. A finally block restores the original file and ticks, so the other tests still see the default config.